The single-vehicle screen's test covers loading and showing the OBD parameters and the DTC detail, but it never checks that the user can reorder those parameter rows. It also never checks that a new order survives the screen being closed and opened again. Reordering is a drag on the list and is saved to the server, so it can break quietly. The test should drag the Engine RPM row below DTC the way a user would, with a long press, a move and a release. It should then confirm that the reopened screen lists DTC first.

The test in SingleVehicleJobsTest opens the single-vehicle screen for the vehicle at latitude 18.5204. It checks the OBD rows, then opens the DTC detail and asserts the symptom and cause lists and the P0420 text. After that it stops. Nothing in it touches the row order. Engine RPM comes first because fleet/obd-faults.json lists it that way. The order the user sets is probably saved through something like setSortedObdConfig, and nothing pins that down.

I want to drive the reorder through real touch input, not by calling the adapter or the ItemTouchHelper callback directly. Calling them would skip the long-press detection, which is exactly what a user depends on. So I'll add a small helper called drag. It lays out the root view, finds the row's centre in window coordinates, and dispatches ACTION_DOWN. It then advances Robolectric's main looper past the tap timeout plus the long-press timeout plus a margin, so the long press fires. Next it sends ten ACTION_MOVE events that step toward the target offset, idling between them so the helper can swap rows as it goes. It finishes with ACTION_UP. I'll move by 1.6 row heights, which should carry RPM past the row below it without overshooting further. The helper needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The save reaches the server asynchronously, so a single reopen could race it. I'll finish the screen and wrap the reopen in ServerJobsTest.waitFor. Each attempt opens the screen again and waits until a row showing "DTC" is laid out. It then checks that the first child of that row's parent shows DTC. Checked exceptions from opening the screen get rethrown as AssertionError so waitFor sees them. Opening several activities across retries is acceptable in a test.

A few edge cases matter. rowShowing must find the row after layOut, since rows that haven't been laid out have no height or location. Idling after every move keeps the item animations and the helper's swaps in step with the events. The other test classes are being extended in the same spirit, covering show-today-path, announcement read state and document sync. This case should assert that the order persists on the server, not just that it changes in the adapter in memory.